The text-wrapping and character-set code in BitmapFont builds strings with long explicit StringBuffer append chains. This makes the word-wrap logic hard to read and review. The joins should read as plain string concatenation so the wrapping rules are easy to follow. Behaviour must not change: the same lines must break at the same places, and the same character list must come back.

In the wrap routine, every time a piece of text joins the line being built, the code writes new StringBuffer().append(s2).append(substring).toString(). It does this once to measure the width with getStringWidth against n, and again to store the result. The method that gathers character sets does the same, for each charSets entry up to fontCount - 1. None of this is wrong. It just buries the real conditions, such as the >= n width test and the halving of an over-wide line, under builder noise. The Java compiler turns s2 + substring into a StringBuffer or StringBuilder append chain anyway, so writing + and += gives the same strings. The choice between StringBuffer and StringBuilder depends on the target level. I'm not hoisting the width-test string into a local, even though the sum is computed twice. That would be a separate change and it doesn't matter at these sizes.

Edge cases: s2 starts empty and is reset with new String(""), so concatenation with an empty string still works. The charSets entries are probably Strings. If any were a char array, + would print its identity instead of its contents, so I'll check the field's type before relying on this. A test should wrap a few fixed sentences at several widths and compare the lines with the current output. It should also check that the character-set string matches across every sheet except the last.